Parsing a request URL crashes in two cases: when the URL ends with a bare "?" and no query text follows it, and when a query value holds a malformed percent escape such as "%zz". Both should parse without throwing, so that a single odd URL cannot abort the request.

Today the query is taken with url.split("\\?") and then urlsrt[1]. Java's split drops trailing empty strings, so "api/x?" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so strParams becomes an empty string. The existing comment still holds: only the text between the first and second "?" becomes the query. I prefer this to a length check or to cutting the string at indexOf("?"), because the first option adds a branch and the second changes what is parsed when the URL has more than one "?".

The second crash is in the parameter loop. URLDecoder.decode throws IllegalArgumentException on bad escapes, and the catch only covers UnsupportedEncodingException. I'll widen the catch. Because result.params.put runs after the decode inside the try, a bad pair is logged and dropped, and the remaining pairs are still read. Tests should cover a URL ending in "?" and a query holding one bad escape next to a valid pair, which must still appear.